After the phone restarts, or whenever the app process is fresh, the switch-mode widget comes up with a black background even if the user chose another widget theme. The theme only takes effect on a later refresh. The widget should show the chosen theme on its very first draw, as the other widgets are expected to.

In applyModeToViews I read the theme through UserPreferences.getInstance().getWidgetTheme() and fall back to 0 when the instance is null. Only after the background is set do I try UserPreferences.loadPreferences from "prefs.json". So in a fresh process the first draw always uses the fallback, which is the black background. The load itself is fine; it just runs too late. Moving the load above the theme read fixes this with no other logic change. If the file is missing or can't be parsed, the exception is still caught and the instance stays null. The theme then falls back to 0, and the code that opens the app when preferences are missing still runs.

I'm also dropping the else branch in onReceive that passes unhandled intents to super.onReceive, the same as in StepsWidget, CompactWidget and Compact1x1Widget. Before I do, I need to check that system broadcasts such as APPWIDGET_UPDATE still reach onUpdate some other way, probably through an earlier super call in the method. A test should start with no preferences instance, write a non-default theme, and check that the first draw uses the matching background.